When phone verification fails on the network side, the caller that supplied a callback is never told, so its UI can stay stuck waiting. Separately, if the current view isn't a phone verification screen, looking up the current MDN fragment crashes instead of yielding nothing. Both should behave gracefully.

In the error branch of the request in PhoneVerification, a coroutine on Dispatchers.Main checks NetworkTools.getInstance().checkServerDown(err) and calls handleApiFailure(err) only when the server isn't down. Nothing in that block notifies the optional callback. So whoever started the verification hears nothing back on failure, whether or not the server is down. I'll call callback?.failure() first inside that main-thread block, before the server-down check. That way it fires in both cases and on the main thread, where UI work is allowed. The safe call keeps a null callback harmless.

The currentMdnFragment getter uses a hard cast, as VerifyPhoneFragment. It throws when FlowStack.findFragment(mCurrentViewId) returns null or some other fragment type, even though the property is declared nullable. Switching to as? makes it return null in those cases. Callers probably already handle null, but that still needs checking. Tests should cover two things: the callback gets failure() for both server-down and ordinary errors, and the getter returns null when a non-matching fragment is found.